The Media manager can only store new media types and look them up; there is no way to delete an entry, update one, or fetch one by its id. It also accepts a new media type whose name already exists, which leaves duplicate entries in the drop-down values. Administrators managing configuration values need full create, update, delete and lookup support for media. Creating or renaming an entry to a name that is already taken should be rejected with a readable validation message rather than silently stored.

Today MediaManager's persist logs and hands the instance straight to the entity manager with no checks. Besides that the class only offers findByName and getAllMedias, which orders by mediaType. The interface has no remove, merge or findById, so a configuration screen cannot edit or delete a media row. Nothing stops two rows from sharing the same mediaType. The Language manager has the same gap and gets the same treatment, and a new MetaFormat manager is built on the same pattern, so the three stay consistent.

I add a private duplicate check that both persist and merge call before touching the entity manager. It looks up findByName(getMediaType()). If a row comes back, the instance is rejected when it has no id (a new row) or when its id differs from the found row's id. The message text comes from ValidationMessages under "configuration.value.exists" with the name as the argument, and it is thrown as a ContractManagerValidationException. Because of that check, merging an unchanged or renamed row keeps working for the row itself. For remove I merge first when the instance is detached, since JPA only removes managed entities. findById is a plain find. The ids are compared through longValue() rather than ==, because boxed Long identity would give the wrong answer. IMediaManager has to declare the new methods, and persist now declares the checked exception, so callers of persist, probably the drop-down RPC service, need updating to handle it.

A test should pin down several cases. Persisting a new name succeeds. Persisting an existing name throws with that message. Merging a row that keeps its own name succeeds. Renaming a row to another row's name throws. Removing a detached instance works. One edge case remains: findByName uses getSingleResult, so any duplicates already in the table would surface as a different exception, and the existing data probably needs a look.